The Hilt base class for DrawingBrushConfigView, and its sibling view, activity and fragment bases, is written against old component and ViewComponentManager APIs: the GeneratedComponent and ComponentManager interfaces and a single-argument ViewComponentManager constructor. They should build against the current dagger.hilt interfaces, so that injection into these views keeps compiling and working once the library is upgraded.

Right now Hilt_DrawingBrushConfigView implements GeneratedComponent, and componentManager() returns a ComponentManager. Both types come from the old component package. componentManagerImpl() builds a ViewComponentManager from just the view, and it does so lazily without locking. The current Hilt library reaches injectable classes through GeneratedComponentManagerHolder. Its componentManager() returns GeneratedComponentManager<?>, and ViewComponentManager's constructor now takes a second boolean. The simplest fix is to implement GeneratedComponentManagerHolder, change the return type, and pass false for the flag. That keeps the view's manager built the same lazy, per-instance way. I don't wrap anything in a shim, because the other generated bases need the same switch and should all use the one API.

The sibling views Hilt_MathDrawMenuView and Hilt_DrawingMenuView get the identical edit. The activity base moves to DefaultViewModelFactories and the saved-state-handle holder. The dialog fragment moves to FragmentComponentManager.createContextWrapper. A useful test is that DrawingBrushConfigView inflates and gets its fields injected, and that repeated componentManagerImpl() calls on one view return the same instance.